The all-SecSignID-use record no longer matches the data it is filled from. "dateCreated" appears in its attribute list, but the record has no place to keep it, so the creation date is lost. The sort order and maximum number fields have the wrong types: sort order comes as text, and the maximum number is a plain integer. The attribute order also differs from the source layout. The record should carry every listed attribute with the right type and in the source order, so that lists of uses show correct dates and sorting.

Right now `AllSecSignIDUse` declares "dateCreated" in `attributeNames` but has no matching field, getter or setter. Whatever fills the entity from that list probably has nowhere to put the value, or skips it silently. `sortOrder` is an `Integer` and `maxBoNr` is a `Long`, and neither matches the data. `orgId` and `sortOrder` sit near the end of the list, while the source delivers them right after `empty`. The boolean accessor is `getEmpty`, which differs from the `is`-style naming now used for booleans elsewhere, for example `isFulfilled` in `StripeTA`.

The cause is drift between the entity definitions and the data layout. `SecSignID`, `StripeTA` and `BBSExportHstry` are being realigned the same way: fields reordered, types corrected, and `dateCreated` added where it was missing. One option would be to drop "dateCreated" from the attribute list. I'd rather add a `Date dateCreated` field with accessors, because the other entities gain that field too and the date is wanted. I'll reorder the array and the field declarations together so the two read in the same order: userName, emailAddress, userIdId, empty, orgId, sortOrder, then the user details and dates, userId, name, maxBoNr, extldapdirid. I'm keeping "name" in the list as it is and not touching how it is handled.

Changing `sortOrder` to `String` and `maxBoNr` to `Integer` breaks any caller that passes or expects the old types. Renaming `getEmpty` to `isEmpty` breaks anything that calls the old name. I'll search for uses of all three and fix them. `empty` stays a `Boolean` wrapper, and standard bean introspection only recognises `is`-prefixed getters for primitive `boolean`. So I need to check how `Entity` resolves accessors, or the `empty` attribute could stop being read. `serialVersionUID` stays the same even though the shape changes. Anything holding serialized instances would probably need a look.

A test should populate an instance from every name in `defAttributes()` and confirm that each one, including "dateCreated", has a working getter and setter. It should confirm that `sortOrder` keeps a non-numeric string as given and that `maxBoNr` takes an `Integer` value. It should check that `isEmpty` is picked up for the "empty" attribute. It should also fix the attribute order, so a later reshuffle is caught.